The room controller, room state and app config are now Kotlin singletons whose state is read and written as properties, and listener registration has been unified under the monitor API. The viewer footer view still calls the old instance accessors, getter and setter methods, and the old add/remove listener calls, so it no longer builds against them. The footer should compile against the current APIs and behave as before: the same background choice, the same game-button visibility, the same toggle behaviour, and unregistering when the room closes so the controller does not keep the view alive.

Today ViewerFooterView talks to the room layer in the old Java style. It registers through RoomController.instance.addListener in initViews and unregisters with removeListener in onCloseRoom. It calls RoomState.isLiving() and isMuted() to pick the footer background in show(). It reads AppConfig.instance.getCachedValue() once to decide whether ivFooterGame is visible, and it overrides getView() to return itself. Those owners are now objects with properties, and the controller's registration calls are addMonitor/removeMonitor. The sibling views (header, push and pull views, coin box, pager, the controller fragment) all move to the same calls, so this file has to follow or the module does not build.

Most of the work is mechanical: drop .instance, turn the no-arg getters into property reads, and replace getView() with an overriding val view whose getter returns this. That override has to match the panel interface's property. I am going that way, not by putting compatibility wrappers back on RoomController or RoomState, because every other caller is already being moved and wrappers would just keep two ways to do the same thing.

The game toggle needs care. It currently calls RoomState.setGameOpen(!RoomState.isLiving()) and then reads isLiving() again to choose the icon and the value passed to onGameToggled. The comment says the icon and callback depend on that second read. With isLiving as a writable property, I assign RoomState.isLiving = !RoomState.isLiving and read it back. That flips the state and the icon and callback follow it: live_gameclose_icon when living, live_game_icon otherwise. I should check that the old setGameOpen really did nothing beyond setting the living state. If it had other side effects or notified anyone, a bare assignment would drop them and I would need to carry them over. The comments that say "isLiving()" and "RoomController.instance" should be reworded to match.

Edge cases stay as they are. The background uses the no-game drawable only when both isLiving and isMuted are false. The cached config value is still read once at construction and compared with 1. onCloseRoom still removes the view from the controller. A test should pin down the following. The footer registers as a monitor on init and is gone after onCloseRoom. Clicking the game button twice returns isLiving to its starting value, and each click sets the icon and the onGameToggled argument from the new state. show() picks shape_footer_nogame only in the both-false case. The view property returns the footer itself.